The currency picker screen still casts the results of view lookups, in both the list item binding and bindViews. Those casts are redundant now that the lookup methods infer their return type. They clutter the code and produce lint warnings. I want them removed here, matching the cleanup elsewhere in the app, with no change in behavior.

In CurrencyPickerActivity, bindItem casts the results of holder.findView to ImageView and TextView for the flag, English name and Chinese name views. bindViews casts findViewById results to RecyclerView and EditText. These casts are probably redundant. The framework's findViewById is generic and infers its type from the assignment target. The call sites in the adapters and ExchangeRateFragment are being cleaned the same way, so RecyclerHolder.findView should be generic too. I still need to check its signature, because if it returns a plain View, dropping the cast breaks compilation.

I prefer plain assignment over keeping the casts or adding a helper. It is the idiomatic form and matches the rest of the codebase. Because inference only moves the same unchecked cast into the lookup method, runtime behavior is unchanged, and a mismatched id fails with the same ClassCastException as before. A compile of this class is the real check. A quick run of the picker should confirm that the flags, names and search field still bind.